The browser screen's view-binding code is hard to follow because its local variables have generic, type-based names such as textButton, layout, imageButton, linearLayout, navButton and textView. A reader cannot tell which control each one is: the address bar, the search button, the intro panel or the open-app button. Please give these views names that say what they are for, so the setup and the values passed into BrowserViews read clearly. Behaviour must not change: the same views are looked up, checked and stored. The ad-id string in the downloads open-item code needs the same treatment.

Right now the binding code in BrowserFragment looks up ten children of the root view by numeric id, one after another. It checks each for null and sets `id` before each lookup. Seven of the results are then passed into BrowserViews together with the root. The logic is fine. The trouble is that the locals are named after their widget types. Two of them are "TextView-ish" names (textButton, textView) and another is navButton, so reading the BrowserViews call says nothing about what each argument means.

I'm only renaming locals and leaving the nesting, the ids and the null checks alone. Flattening the pyramid or moving to a generated binding would be bigger changes that could alter which lookups fail and which `id` gets reported, and that isn't what's being asked. From the ids and their roles I'm naming them openInstagramButton (the TextView at 2131361986), introLayout (the ConstraintLayout), searchButton (the ImageFilterView), addressBar (the LinearLayout), openAppButton (the TextView at 2131362911) and addressText (the TextView at 2131362931). Those roles are probably right, but I should check them against the layout file and how BrowserViews' fields are used before I settle on them. webView already has a clear name. The unstored ImageView and the two unnamed TextViews stay unnamed, and the existing comment about them still holds.

The main risk is argument order. BrowserViews takes positional arguments, so the renamed values must go in the same slots as before: root, then the Instagram button, the intro layout, the search button, the address bar, the open-app button, the address text and the web view. I also need to make sure none of the new names shadow a property on the fragment that later code in this method might mean to reach. In the downloads open-item helper, the fetched string is really an ad id passed to InterstitialAdManager.showInterstitialSimple, so I'll call it adId and leave the call unchanged.

Since nothing should behave differently, a test should inflate the browser layout, run the binding, and check that each field of browserViews is the view with the expected id. That pins down the ordering. If there's an existing test where a missing child reports its id, it should keep passing as-is.